The statistics screen comes back empty when its view is recreated (for example after navigating away and returning), even though exam records exist. Separately, screens that query subjects and exam results leave database connections open after each query. Both need fixing so returning screens show their data and connections are released.

In setChartData, the adapter is built only on the first call; later calls just run adapter.refresh(kss). When the fragment's view is recreated, recyclerView is a new widget, and I expect that only the first branch ever attaches the adapter to it. The refreshed adapter then feeds nothing. Nulling the adapter to force a rebuild would also work, but it rebuilds the adapter and reruns the click listener setup each time. Refreshing and then attaching the same adapter to the current recyclerView is simpler and keeps positions in onItemClick matching kss. When kss is null or empty, nothing is attached, as before.

Each call site creates a SubjectService, queries once and never closes it. I'll call closeDB right after the query here, and at the same point in the other activities and fragments. This assumes each query returns fully loaded data, not a live cursor; that is worth checking. A test should recreate the fragment's view, check that rows appear and clicks select the right Ks, and check that the database is closed after loading.